The Trunk constructor calls its sprite parameter `dynLayer`. The argument is just the trunk's image, not a layer, so the name is misleading when reading how the sprite is positioned, scaled, tagged and tied to its static physics body. The parameter should be named for what it actually is. The same cleanup is needed in sibling game classes, and behaviour must stay exactly the same.

Trunk's constructor takes a CCSprite named `dynLayer`. It sets the anchor to the centre, positions and scales the sprite by Define.SCALE_X and SCALE_Y, tags it 4, adds it as a child, and stores it as the user data of a static Box2D body. It also reads the sprite's content size to build the box's half extents in physics units at 32 pixels per unit. "dyn" and "layer" both suggest something the object isn't: the body is static, and the object is a sprite. I'll rename it to `image`. Keeping the type and argument order means callers don't change. A shared base type or a different abstraction would go beyond a readability fix.

Every use inside the constructor has to move to the new name. That includes the setUserData call and both getContentSize reads in setAsBox. Target has the same `dynLayer` parameter and gets the same rename. Other misnamed locals around the game also get clearer names: `platFrom`/`fposX` in Sling, `scallX` in QuitScene, `t2` in Game, `leveles` in NextLevels. No arithmetic changes anywhere. There's no new behaviour to test, so the check is that the project compiles and a level still places trunks with the same collision boxes.